System update order in the game screen is controlled by bare integers such as 120, 130, 150 and 700, each hardcoded in its own constructor. Nobody can see the whole ordering in one place. That makes it easy to break dependencies like "physics step before motion copy." We want the ordering defined centrally and readable.

Box2dMotionSystem passes 130 to its superclass. Its comment explains that this puts it right after the world step at 120, which Box2dWorldStepSystem sets separately. Other systems each hardcode their own priority: contacts at 150, velocity control at 140, free camera at 165, controllers at 700, score at 1000, and so on. In Ashley a lower value updates earlier, so the relationships between systems matter. Today they live only in scattered literals and comments that cross-reference each other's numbers. Moving one number silently breaks that ordering.

I'll add a SystemPriorities class in the game screen package with named constants. Each system will reference its constant, for example BOX2D_MOTION here. A registration-order scheme or a comparator would change behaviour, so I'll stick to constants that keep today's values. That keeps the refactor behaviour-neutral. The existing comments still quote numbers and will need to agree with the constants. Every system constructor, including ones elsewhere, has to switch over. A simple test should assert that BOX2D_WORLD_STEP is below BOX2D_MOTION, which is below BOX2D_CONTACTS.